The image viewer's view model in app.state has the generic name StateViewModel, and one screen works around it by importing it under an alias. It should carry a name that says it belongs to the image viewer, used the same way everywhere.

Right now the class behind the SingleImageViewer route is StateViewModel. It reads "encodedImageUriString" from its SavedStateHandle and exposes a StateFlow of ImageUiState. The name says nothing about images. The screen file already imports it "as ImageViewModel", so it is read under two names. I could spread that alias to the other users, but an alias only hides the mismatch. Renaming the class itself to ImageViewModel fixes the name at its source and lets the alias go. Behaviour does not change: the constructor and the uiState logic stay as they are.

Every reference has to follow the rename. That means the ModuleProvider branch for index 9, the ViewModelProvider lookup by class in ImageViewerRouteContent, the aliased import in the screen, and this test's import, lateinit type and viewModel factory lambda. Any other callers across the project still need a search. The test keeps its purpose. It checks that a route image containing spaces, a query and a slash reaches ImageScreen through createSavedStateHandle on the renamed class.